Opening the scan screen crashes the app when the camera intent cannot be launched, for example when no app handles image capture or when Android rejects the file location passed to it. Scanning should instead leave the user on the scan screen rather than killing the app.

Right now `takePicture` builds an `ACTION_IMAGE_CAPTURE` intent, attaches `Uri.fromFile(picture)` as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAMERA`, all unguarded. Any exception thrown along that path reaches the framework and takes the activity down. That could be an `ActivityNotFoundException` when nothing can take a picture, or probably a file-URI exposure error on newer Android versions. I could check `resolveActivity` first, or move to a content URI, but each of those covers only one failure mode. Wrapping the whole launch in a try/catch that logs the stack trace covers both with a local change.

The edge case is a launch failure. The user then stays on `CaptureActivity` with no camera opened, and the failure is only logged. The new `CaptureActivityTest` tests expect two things. Opening `CaptureActivity` with a `from_activity` extra should leave it on top and not finishing, with the "未识别到二维码，请重新扫描" toast shown. Scanning from the device list should still reach `DeviceDetailHomeActivity` and finish the list. How the result path produces that toast when no picture comes back still needs a look.